The module_app screen tests, ManagementFragmentTest among them, depend on a test-only helper, ScreenProbe, that lives in the activity test package, and also on AppTestSupport. Screen-driving helpers are split across the two, and every setUp has to remember to call forgetOfflineStore itself. Toast checks compare against whichever toast came last, so a test fails when some other toast appears after the one it expects. The tests should use a single shared support entry point. They should start clean without per-test chores, and they should assert that an expected toast was shown at some point.

Today ManagementFragmentTest imports open, closeAll and forgetOfflineStore from ScreenProbe and also calls ScreenProbe.nextFrame inside its find helper. It gets latestToast and waitFor from AppTestSupport. setUp calls forgetOfflineStore before signInAsStaff and starting the BackendStandIn. The refusal test checks with assertEquals that latestToast() returns "此功能权限未开放". That ties the test to toast ordering and not to whether the message appeared at all.

I want every screen test to reach the same helpers in one place, AppTestSupport, and stop touching ScreenProbe. The fragment test then imports open, closeAll and toastShown from AppTestSupport and calls AppTestSupport.nextFrame in find. The forgetOfflineStore call leaves setUp. For that to hold, clearing the offline store probably has to happen inside AppTestSupport's own setup path, most likely signInAsStaff or open. I still need to confirm that, because otherwise state would leak between tests. Toast checks become assertTrue(toastShown(...)), which passes if the message shows up anywhere among the toasts seen in the test. This tolerates a later toast but is weaker about ordering. So the tests also need to keep their other assertions, such as assertNull on the next started activity, to pin down that nothing else happened.

The same rewrite applies to PublicRepairActivityTest, RepairRecordActivityTest, CustomerRepairActivityTest and MaintenanceDispatchingActivityTest. AppTestSupport must expose click, clickRow, find, text, dialogWith, pressOnDialog, open, closeAll, nextFrame and toastShown. toastShown also needs a clean toast history per test, or a message from an earlier test could make an assertion pass falsely. Whether ScreenProbe can then be deleted needs a look for any remaining users.